The notice test suite has no coverage of searching notices. A parent can open search from the notice home screen, type a word, and press the keyboard's search key. Today nothing checks that this returns the matching notices, leaves out the ones that don't match, or opens the notice a parent taps. A test is wanted that drives the flow end to end against the stub server, so that regressions in notice search are caught the way the other notice flows already are.

NoticeJobsTest already drives NoticeHomeActivity and InternalNotificationActivity through Robolectric against the stub server. It uses helpers such as awaitText, texts and until, and it reads started intents with shadowOf. Nothing in it touches the search path. The home screen's item2 view presumably starts SearchNoticeActivity, and that screen runs its query from the ed_content field when the IME search action fires. I'll add a test that follows that path the way a parent would. This suite already chains one activity into the next from intents, so I'll do the same here instead of building SearchNoticeActivity directly with a hand-made intent. That way the test also checks that item2 actually leads to search.

The query is "放假". The test waits for "放假通知" to appear, and it asserts that "亲子活动报名" is absent, so the search has to actually filter and not just list everything. I'll trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH), since a parent has no button to press. That needs imports for EditorInfo and EditText, plus SearchNoticeActivity and NoticeBean. The stub data probably needs both notices present for the exclusion to mean anything. That is worth a look in the server fixtures.

Next, the test taps layout_bg on the first row of rc_view. It asserts that InternalNotificationActivity starts, and that the serialized "item" extra is a NoticeBean titled "放假通知". This pins down that a search result hands its full bean to the details screen. One edge case: getChildAt(0) assumes the filtered result sits first, which holds if the search returns just the match. The task suite gets a parallel test for SearchTaskHomeActivity, so the two flows are checked the same way.